The card form screen no longer builds against the shared application state. The sliding-menu preferences helper, the cart manager, the activity launcher and the goods list are now accessed differently elsewhere in the app, and this screen still uses the old calls. The screen should compile and behave like the sibling transfer screens. That covers setting up and closing the sliding menu, tracking the activity, refreshing preferences on resume, and showing or hiding the balance block from the first goods entry. Until it is fixed the card payment form cannot ship.

CardForm talks to AppState in several places. setupSlidingMenu calls attach and getMenu on the preferences helper. updateBalanceView checks isOperatorSubscriber on the cart manager and reads visible, selected, type and name directly from goodsList.get(0). onCreate registers the activity with the launcher. The back key, case 4 in onKeyDown, calls toggle for premium users and goBack otherwise. onResume calls refresh. ListTransfer and TansferInfo are being moved onto a different surface of the same objects: init and getSlidingMenu for the menu, isEnabled on the cart manager, and explicit ItemData casts on goodsList entries. That suggests goodsList is probably an untyped list now, so field access on get(0) does not compile without a cast. CardForm has to follow the same surface or the build fails.

I follow the names the sibling screens already use rather than adding adapters or keeping the old method names as aliases. The other screens move to init, getSlidingMenu, isEnabled and the ItemData casts, so matching them keeps every screen on one convention. I also switch to pushActivity, finishTopActivity, closeMenu and refreshData, and import ItemData. I still need to check in the helper classes that each of these does what its old counterpart did in this context. On the back key in particular, the premium branch should close the menu and return false. The other branch should pop the top activity and then fall through to super.onKeyDown.

Within updateBalanceView, the condition keeps size() <= 0 as the first operand, so the short-circuit still protects every get(0) on an empty list. Each cast assumes the first element really is an ItemData. If anything else ever lands in goodsList, this becomes a ClassCastException at runtime rather than a compile error, so the code that fills the list deserves a look. Everything else keeps its order: setupSlidingMenu runs before the spinner lookups through slidingMenu, and the balance panels still switch on the cart manager check.

A test should pin down the balance block. With the cart manager disabled, the content layout is gone. With it enabled and the list empty, or the first entry visible or selected, the content is gone while the "no" layout stays visible. Otherwise the balance text shows the entry's type through SummaCommon and the card text shows its name. It should also cover the back key for premium and non-premium users, and check that onResume refreshes preference data before super.onResume.